The comment presenter calls the comment, reply and like APIs by names that do not say what the calls do. The review-eligibility check is called `extractArticleId`, storing the review time is called `resolveUrl`, and posting a reply or a like uses `postReview` or `postComment`. Someone reading the bonus logic cannot tell what it depends on. The presenter's calls should use names that describe what each operation actually does, with behaviour unchanged.

In this presenter, `shouldGetBonus` asks for a bonus only when the trimmed content is at least 8 characters, the comment API's check returns true, and the stored "review_max_time_date_" timestamp for the user is not from the same day. That check is invoked as `commentApi.extractArticleId()`, which tells the reader nothing about whether the user may review. Both submit paths call `fetchReviewStatus(bonusCallback)` and then `commentApi.resolveUrl()`, though what that step stands for is recording the review time. Reply posting goes through `replyApi.postReview` and liking through `likeApi.postComment`. I am renaming these at the call sites to `canReview`, `saveReviewTime` and `submit`, and updating the Javadoc that names the check. I'm leaving the arguments, their order and the reporting calls ("94", "92") exactly as they are.

This is a pure rename. The API classes have to be renamed in step, which is in files I'm not editing here, or this will not compile. The video detail input listener changes from `reviewPresenter.postComment` to `submitReview` in the same sweep. I should still grep for any other callers of the old method names. No behaviour should change, so an existing test of the bonus conditions should still pass. Those are the 8-character threshold, the same-day timestamp check, and `saveReviewTime` running only after `fetchReviewStatus` when `shouldGetBonus` is true.